The K6_SendGoal class keeps its step, duration, distance and calorie goals in private byte-array fields, and callers have no way to fill them in. Callers building a goal message need to supply each of the four goal values before it is serialized and sent.

K6_SendGoal holds four private byte arrays: stepGoal, durationGoal, distanceGoal and calorieGoal. A documented method, probably the one that builds the output bytes, requires each array to be non-null and at least 4 bytes long. It writes them in step, calorie, distance, duration order, which is not the order the fields are declared in. Because the fields are private and nothing in view assigns them, a caller cannot populate the object properly. I will add a plain setter for each field. I will not use a single constructor taking four arrays, because with four same-typed parameters it is easy to swap durationGoal and calorieGoal, and the field order already differs from the output order.

The setters do no validation. The existing comment puts the non-null and length requirement on the caller. Copying or checking inside the setters would change behaviour beyond what is asked. Whether existing callers use reflection or another path to set these fields still needs a look. A test should set all four goals and confirm that the serialized output puts each value in the documented step, calorie, distance, duration positions.